In the settlement panel, outside campaign mode, the consumption and production sections lay out badly when there is more than one character. The per-character entries ("Consume X: …" and "Output X: …") are placed side by side across the row instead of one below another, so the panel gets cramped or overflows as the character count grows. Each character's label, spacing and funds value should appear on its own line, stacked vertically. That keeps the sections readable whatever the number of characters.

Right now, for non-campaign rules, `consumptionGroup` and `productionGroup` are built with `Ui.createRow()`. For every character, a per-character group is appended to them, made with `Ui.createLayout()`. Each of those groups holds a `ColorLabel`, an expanding filler from `Ui.createFiller()`, and probably the `FundsPanel` after it. Because the outer container is a row, all characters' entries sit next to each other horizontally. I'm not sure which orientation the bare `createLayout()` gives the inner groups, so the label, filler and value may not line up the way the filler implies.

The layout is inverted. The outer container should stack characters, and each inner group should be the horizontal line. I'll switch both outer groups to `Ui.createVertical()` and both inner groups to `Ui.createRow()`. Then `addExpanding(Ui.createFiller())` pushes the funds value to the right edge of each line, which is what the filler exists for. I could keep the row and add wrapping or spacers, but the filler only makes sense inside a horizontal row, so swapping the containers is the direct fix. The two sections share the same structure, so both get the same treatment to stay consistent.

Nothing about the `FundsPanel` setup, amount type, value colour, translations or the `isCampaign()` guard changes. I still need to check that `Ui.createVertical` exists with the expected orientation, and that `actionColumn` handles the taller groups. A test or visual check should confirm that with two or more characters each consume or output entry sits on its own line with its value right-aligned. With a single character it should look unchanged apart from the alignment.